The generated binding classes are written against an in-house binding base with its own method names and parameter order, so they do not fit the standard androidx data binding runtime. They should plug into that runtime directly. Full invalidation and field-change callbacks must keep behaving exactly as they do today.

Today this binding overrides `requestRebind`. That override sets `dirtyFlags` to 1 under the lock and then calls `scheduleRebind`. It also overrides `onFieldChange(int fieldId, int binding, Object object)`, which always returns false. In the androidx runtime, `invalidateAll` is the hook that marks everything dirty, and `requestRebind` is the scheduler itself. The change-callback there takes the object before the second int.

I can't just keep the old names and bridge them. An override named `requestRebind` that sets flags and then schedules would shadow the library's scheduler and break it. So the override becomes `invalidateAll`, which calls `requestRebind`. The `onFieldChange` parameters get reordered to int, Object, int. The parameter names in this class are unclear, and I keep them as they are. Both bodies stay the same apart from the final call, which becomes `requestRebind`.

Every sibling binding has to move together. Types like `LoadingState` and `BindingAdapters` also need replacing with their androidx equivalents. It also needs checking that `HeaderCoordinatorBinding` now sits on the library base.

A test should pin down two things. After `invalidateAll`, `hasPendingBindings` reports true until `executeBindings` runs. `onFieldChange` still returns false.